On the monthly fleet statistics screen, the by-vehicle view can show out-of-date or wrong data. If the user picks a new month and runs the statistics on the by-day tab, then switches to by-vehicle, they still see the vehicles from the earlier query. When fresh vehicle results arrive, the whole list is shown even if a plate number is typed in the search box, so the list disagrees with the search text. Starting a new request while one is already loading can also leave an extra loading dialog open. The by-vehicle view should always match the chosen month and the current plate search.

Each request method builds a new LoadingDialog, assigns it to the loadingDialog field, and shows it. The existing comment says success and failure both dismiss "it", but that only reaches the dialog the field points to when the reply comes back. If a second request starts before the first replies, the first dialog's reference is overwritten and that dialog is never dismissed. The simplest fix is to dismiss any existing dialog before creating the next one, in both requestAccordanceDay and requestAccordanceVehicle. That is a null-checked dismiss.

The vehicle cache, motorcadeStatisticsVehicles, is fetched when switching to ll_by_vehicle only if it is empty. The statistics button on tab 1 calls requestAccordanceDay and never touches that cache. So after a by-day query for a new month, the by-vehicle view keeps last month's vehicles. I'll reset the cache to a new empty ArrayList in the tab == 1 branch. The next switch to by-vehicle then refetches for the current beginTime/endTime. I could call requestAccordanceVehicle right away instead, but that fires a request the user may never need. Clearing the cache reuses the existing size()==0 check. I'll also update the tab-switch comment to say that the cache is empty at start and after each by-day reload.

On a successful vehicle reply, the code writes the full result straight into the adapter. That ignores whatever is in et_vehicle_number. As the comment says, onTextChanged already filters this cached list, so after storing t.result I'll call onTextChanged with the current text and zero for the other arguments. One path then handles both the empty-search and filtered cases. This probably relies on onTextChanged only reading the text argument, which I still need to check. A test should cover a month change followed by a by-day run and then a switch to by-vehicle, which must fetch again. It should check that results arriving with a plate typed are filtered. It should also check that two quick requests leave no stray dialog open.